On the tag list screen, a load that fails leaves the screen stuck. Going offline and asking for the next page, running a search, or opening a tag's games with nothing cached can leave the progress spinner showing. Once the connection is back, new searches on that screen, or on a tag screen opened while offline, still show no results. A failed load should end cleanly: the spinner goes away, and the next search loads as usual once the network returns. This matters because short drops in connection are common on phones. I also want the home screen test to confirm that back still closes the screen after opening the website.

In FetchData, getGridGames lets only one page load run at a time through the nextPaging flag. The comment there says calls made while it is true skip the load, and that it is cleared only on the success paths. When a request fails, for example offline with no cached copy, nextPaging stays true. Every later call then skips its load and only rebinds the listeners, so the screen never recovers. The featured games and tags loaders have a related fault. They hide progressBar only inside the success branch, so in onFailure the toast appears but the spinner keeps going.

The fix I want is for every finished request to end the same way, whether it succeeded or failed: hide the progress bar and, for grid loads, clear nextPaging. I am moving the hide call out of the inner success block so it runs on any response, and adding it, plus the flag reset, in onFailure. I could instead reset the flag at the start of each call or add a timeout. Both would weaken the one-load-at-a-time guard while a real request is still running, so resetting it when the callback finishes is the better choice. I still need to check whether nextPaging is shared between screens. If it is, one screen's failure could block another, which is probably why the tag screen opened while offline needs to recover too.

The test for the tag list screen loads popular games and tags first. It scrolls the grid to its last item so the next-page button can be used, then takes the network away with ShadowConnectivityManager.setActiveNetworkInfo(null). While offline it triggers three failures: page 2, a search for "sky", and a new TagListPage for the "action" slug. For each one it waits for progressBar to be hidden, which checks the spinner part on its own. It then restores the saved NetworkInfo and searches "sky" again on both screens. Each should end with exactly one game in searchGamesGridDefault, which shows that the paging guard was released on both. The comment in the test notes that it relies on those pages not being cached.

Nearby, a category test checks that paging back still works after a failed next page. In the home screen test, after the website button opens its intent, I confirm back and assert the page is finishing, so that path through the dialog stays covered.